The service-package list request for a resident, looked up by `idNum`, currently goes to the completion-status endpoint, so it returns completion data instead of the resident's service-package orders. It should fetch the plain order list again. The completion-list endpoint is no longer wanted.

The method in `IHealthClient` that posts the resident ID as `idNum` uses `getServicePackCompleteListUrl()`, which points at `mServicePackage/mGetSPOrderCompleteListByIdNum.htm`. Meanwhile `getServicePackListUrl()`, which points at `mServicePackage/mGetSPOrderInfoListByIdNum.htm`, sits right beside it. Judging by its doc comment, the completion endpoint is meant for completion progress, not for the order list. The request should use `getServicePackListUrl()` with the same doctor HTTP client, the same params and the same ISO_8859_1 form entity.

I could keep the completion URL helper around, but if nothing else calls it, it is just a stale private method. I'll remove it and check that no other call site in the class still refers to it. The caller's response handler probably expects the order-info payload shape, so that parsing needs a look. A test should check that this request targets the `mGetSPOrderInfoListByIdNum.htm` path and still sends `idNum`.